The player UI code toggles view visibility through `ViewUtils` from the `com.tencent.qqlive.utils` package. The same kind of helper is also reached through `DisplayUtils` in that package. Call sites are split across the two, and some even use a differently named method (`ViewUtils.setVisible`). The visibility helper should be consolidated on `com.tencent.qqlive.utils.DisplayUtils.setViewVisible` throughout the player components, including the plot introduction panel. Behaviour must not change: the star info and info views still show or hide under the same conditions as today.

In `PlotIntroductionPanel`, visibility of `starInfoView` and `infoView` goes through `ViewUtils.setViewVisible`. It is called in two blocks. For `lanmuDetailBean`, the star view shows when `getStarInfo()` is non-null and non-empty. For `detail`, the info view shows when the built string has length above zero, and the star view shows when `getLeadingActorNames()` is non-empty. Otherwise each view is hidden. I want every one of these calls to use the consolidated helper, `setViewVisible` on `com.tencent.qqlive.utils.DisplayUtils`, with the same boolean arguments, so the show and hide conditions stay exactly as they are.

This file already imports `com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils`, probably for dimension conversions. A second import with the simple name `DisplayUtils` would clash. I can't swap the import, because the basicapi class is still in use. So I drop the `ViewUtils` import and fully qualify `com.tencent.qqlive.utils.DisplayUtils` at each call. That is wordy, but it avoids any ambiguity about which class is meant.

The same split applies to the other call sites. Files that already import the basicapi `DisplayUtils`, like `FullScreenVoiceVideoItem`, `DefinitionAdapter` and `OverlayPayPanel`, get fully qualified calls. Files without that import, like `PlayerSeekUnit`, `SpeedButtonComponent` and `SpeedPlayItem`, get a plain import. `PlayerSeekUnit` calls `ViewUtils.setVisible`, which I map to `setViewVisible` too. I still need to confirm that `com.tencent.qqlive.utils.DisplayUtils.setViewVisible(View, boolean)` exists and behaves like the `ViewUtils` method, and I should check how it handles a null view. Before finishing, I'll search the project for leftover `ViewUtils` references. A test should bind a bean with and without star info, and with an empty and non-empty info string, and assert VISIBLE versus GONE as before.